When a teacher joins a class by its code and taps 加入 before the class's details are stored on the phone, the subject list for that class comes back empty. The teacher then cannot pick which subject they teach. The class is fetched and saved in the background, but its subjects are still never offered. Subjects should load once the class details are available.

In getAllSubjectList I read the local ClassInfo for the class into a final `info`. If it exists, I go straight to getSubjectFromNet with it. If it is missing, I start a class load whose saveEnd callback checks `info` again. That variable was captured as null before the load began, and nothing reassigns it. So the callback always takes the null branch and calls listener.loadEnd(null), even when the load has just saved the class. The existing comment even describes this.

The fix is to query classInfoDao again by classEntity's class id inside saveEnd. I pass that fresh row to getSubjectFromNet and report null only if it is still absent, for example if the load failed to save. Making `info` non-final and assigning it from the callback would be messier. The DAO is the source of truth after the save anyway. I update the method's comment to match.

I also correct the convertData comment so it says students become Persons, probably to describe what that method already does. A test should log in as a teacher and join a class by its code. It should delete the stored ClassInfo before tapping 加入, then check that the subject selection screen is started rather than the flow ending with nothing.